When the main screen starts for a signed-in user, the home-stage start-up work for modules such as device home does not run, so the user's home device list never reaches the home cache. The main screen's start-up should trigger the home stage (3) module initialisation for the whole application.

Today MainActivity's start-up path posts a LoginEvent and then calls ServiceController.getInstance().setMode(AppContextHolder.getContext(), 3), passing only a context and the stage number. The module init containers, such as the device home one that loads the user's devices into HomeDeviceCacheManager, are run by InitManager per stage. The setMode call probably never reaches them, so the home stage does nothing useful. I'll replace that call with InitManager.getInstance().init(...) at the same stage 3. It takes the Application, not a plain context, so I use AppContextHolder.getApplication(). I'll also swap the ServiceController import for app.init.core.InitManager.

InitManager is a singleton and keeps its initializers once it has run a stage. A second main screen launch in the same process may therefore not reload anything. The device home test resets the instance reflectively for exactly this reason. That test pins down the behaviour that matters: after signing in and running init at stage 3, the home cache holds the user's two devices. The isPush handling that follows the init call stays untouched.